The two downloaded-audio screens, AlbumDownloadActivity and AllAudioDownLoadedActivity, each keep their list wrapper in a field called loadMoreWrapper2. The "2" suffix suggests a second wrapper or an earlier version somewhere, but each class has only one. That misleads anyone reading or changing these screens. I want the field to have a plain name in both activities, and I want the two screens to use the same name so they read alike. Nothing should change at runtime: setup, paging being off, the adapter wiring and every refresh must behave exactly as they do now.

In AlbumDownloadActivity, the init block registers three binders on the MultiTypeAdapter. They handle AlreadyDownSectionBean, NoDownLoadData and CommonLoadMoreCard. The block then wraps that adapter in a DdLoadMoreWrapper stored as loadMoreWrapper2 and sets the items. Later code uses the field in several places. It disables load-more, since all sections load at once. It is set as the adapter of listDownloaded. It is told to notifyDataSetChanged in the data-stream subscriber, in the reorder path, and in a Flowable delayed by 1000 ms. AllAudioDownLoadedActivity has the same structure around a DdMultiTypeAdapter, with its own loadMoreWrapper2 field.

The only problem is the name. No other wrapper field exists in either class, so the suffix says nothing and invites confusion. I'm renaming the field to loadMoreWrapper in both activities so they stay parallel. I'm not merging the two screens or pulling the shared setup into a common base. That would be a real refactor, but it goes beyond what is needed. A rename carries no behavioural risk.

Every use has to change together, otherwise the code won't compile. In the album screen that means the declaration, the init assignment, setLoadMoreEnabled(false), the listDownloaded.adapter assignment, and the three notifyDataSetChanged calls, including the one inside the delayed Consumer lambda. The all-audio screen has the same set: declaration, init, initView, the two notify sites, and the delayed observable. The album field is internal, not private. That means code elsewhere in the module could read loadMoreWrapper2, so I'll search the module for any other references before finishing. I also need to leave the visibility of each field as it is.

Since behaviour shouldn't change, compiling is the main check. A quick manual pass or an instrumented test on each screen should confirm a few things. The RecyclerView's adapter should be the wrapper. Load-more should stay disabled. Toggling the order should still refresh the list. Deleting an item should still trigger the delayed refresh.